The fraction shape constructors take parameters called host, x, y and filled, but they are the canvas, the selected count, the part count and a borderless flag. Items also speak of a "bar" and an "offset" when they mean any holding shape and an accumulated rotation. Names should say what they mean, with no change in behaviour.

Today BarFraction, PieFraction, TriangleFraction and PolygonFraction pass (host, bounds, x, y, filled) to the FractionShape constructor. Readers take x and y for coordinates and filled for the opposite of borderless. ItemNode keeps its owner in a field named bar and its running total of rotations in offset. It exposes setBar and getOffset even though pies and polygons attach items too, and getHolder already uses the better word. I rename the constructor parameters to canvas, selectedCount, partCount and borderless. In ItemNode the field becomes holder, the setter setHolder, offset becomes rotation with getRotation, and rotate's parameters become pivot and angle. Every caller of setBar and getOffset moves over, including PieFraction's undo-rotation step and the other container that attaches bars.

One subtle point is BarFraction's segmentHeight. It now reads partCount unqualified, which is the field because the parameter is named y. Once the parameter is named partCount, the bare name would bind to the argument. So I write this.partCount to keep the value that FractionShape stores. That matters if the superclass adjusts it. A test should check that segment height and pie rotation are unchanged after construction and attach.